The radio activities are full of explicit casts on every findViewById lookup: the stubbed music controls, the play, pause and stop buttons, the recycler, the title and time text views, the seek bar, and the views inside the track info panel. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make an already long file noisier. The cleanup should remove them across the radio activities and change nothing else. Every lookup should keep its current null checks, lazy caching and behaviour.

Right now the activity reaches its views through findViewById and then casts each result. The ViewStub for music_controls gets a cast, as do the ImageButton fields for play, pause and stop, the RecyclerView, and the ImageView, TextView and LinearLayout locals used for tinting. The SeekBar is looked up lazily in the progress code and in resetProgress. The TextViews and the ScrollView inside trackInfoView are cast too. Every cast goes to the exact type of the variable or field it is assigned to, so each one only restates what the left-hand side already says.

This works because Activity.findViewById and View.findViewById are now declared as a generic T extends View, and T is inferred from the assignment target. That makes the explicit casts dead weight. They only produce redundant-cast warnings. The runtime type check does not go away when a cast is dropped. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still throws ClassCastException in the same place. This only holds if the project compiles against an SDK level that has the generic signature. I probably need to check compileSdkVersion in the build file before trusting this, because on an older SDK the bare assignments would not compile.

I considered going further: view binding, field-level lookups, or merging the repeated play, pause and stop lookups into a helper. All of those change behaviour or structure. This task is a mechanical cleanup, so I only remove the casts and leave the surrounding logic alone. That means the lazy "if null, look up" pattern for playButton, pauseButton, stopButton, seekBar, currentTimeView and trackTitleView stays as is, and so do the null guards after each lookup. I also keep the local variable types exactly as they are. playView and pauseView stay ImageView even though the fields are ImageButton, and music_controls is read as a ViewStub before inflation and as a LinearLayout afterwards. Keeping the declared types the same means the inferred T matches the old cast targets one for one.

One edge case needs a closer look. A cast inside an expression, such as when a findViewById result is passed straight into a method or chained, cannot simply be dropped. There is no assignment target there for inference, so it either needs to stay or needs a type witness. Here every site is a plain assignment or declaration, so removing the cast is enough. The final ScrollView that the posted runnable uses is also just a declaration, so it works the same way. Lookups on trackInfoView use View.findViewById, which is generic in the same way.

The same cleanup belongs in the sibling radio activities so they stay consistent. The same lookups appear there, plus one on the ad layout through this.findViewById. Any remaining casted lookups elsewhere should be swept in the same pass, but I should keep it to findViewById. Casts on getSystemService, such as the WindowManager one, are not redundant and must stay.

There is no new behaviour to test. What a check should pin down is that the project still compiles with no new warnings and that the redundant-cast lint is cleared. A quick smoke test of the activity should confirm that the controls inflate, the play, pause and stop listeners fire, tinting applies, the seek bar resets, and the track info panel shows and hides each section as before. An instrumentation test that launches the activity and finds each view by id would catch any type mismatch.